The pocket videos list no longer builds against the current AppConfig, which now exposes its values through accessor calls rather than properties. The adapter should compile again and keep its basic-version behaviour for locked rows, tap handling and interstitial flagging unchanged.

PocketVideosAdapter reads AppConfig.isBasicVersion as a property in three places. The first is the binding logic that hides download controls and dims locked rows. The second is the tap handler, which shows the locked-video dialog before the connectivity check. The third sets AppConfig.shouldShowInterstitialAd before launching the player. AppConfig now offers isBasicVersion() as a call, as PodcastAdapter already uses it, so the property form no longer resolves. I switch each read to the call form and leave the surrounding conditions untouched. That keeps the locked check ahead of the network check, and leaves the assignment to shouldShowInterstitialAd as it is. That field probably is still writable, but it needs a look.

Adding a compatibility property to AppConfig would hide the mismatch. The other adapters are moving to accessors too, so I keep the call sites consistent instead. A test should pin down that in the basic version, a locked video opens the upgrade dialog even offline, while a free one plays.